The DLNA live room fragment no longer compiles against the current live player and live info APIs. It still imports a presenter-info class from the old core package, where it no longer lives. It also calls a video-playing check on the live player module that has since been renamed. The fragment needs to build again and work as before. It should re-request a channel when the presenter changes or nothing is playing, and it should still refresh the room notice when presenter info arrives. Other DLNA room classes are being updated for the same API renames.

Right now the fragment imports PresenterLivingInfo from app.core. It uses that type in the ViewBinder passed to ILiveInfoModule.bindPresenterLivingInfo. The binder reads presenterInfo.notice.iRoomId and compares it with mLastRoomId. The channel switch path compares the current presenter uid from ChannelManager's ticket with toPid. It also asks getLivePlayerModule().isVideoPlaying(0), and it checks whether mMenuFragment is null. If any of those holds, it sends a LivingSelectEvent. The presenter info type now lives as the nested PresenterInfo inside LiveChannelEvent, under the player live api liveinfo package. The playing check on the live player module is now called isPlaying. Because of that, both references break.

The smallest fix keeps the logic exactly as it is and only points at the new names. I import LiveChannelEvent.PresenterInfo in place of the old class and use it as the ViewBinder's second type argument and the bindView parameter. I call isPlaying(0) with the same index 0. I am not wrapping or adapting the old type, because bindPresenterLivingInfo probably now expects the new type, and the binder only needs the notice field. I should still check that PresenterInfo exposes a notice field that has iRoomId. If it does not, the null checks and the room-id comparison would no longer compile. I also need to confirm that isPlaying(0) means the same thing as the old call. Otherwise the condition for re-sending LivingSelectEvent would change for a stream that is paused or buffering.

Sibling classes need the same kind of rename treatment. SimpleLivePlayer, the DLNA video menu item and the video room menu are all moving to renamed helpers, fields and methods. I also need to search the rest of the module for any remaining uses of the old PresenterLivingInfo or isVideoPlaying. A test should pin down two behaviours. First, with the same presenter and the player reported as not playing, a LivingSelectEvent is still sent. Second, presenter info whose notice room id differs from mLastRoomId still triggers the notice update while the room is live.